On the phone-binding screen, if the user edits the number while the code request is still running, the next screen gets the edited number rather than the one that received the code. When the request fails with no response, such as a network error, the user sees nothing at all. The next screen should get the number the code was actually sent to, and a failure should always show a message.

In the task's onPostExecute, the success path builds the intent for BindingTwoActivity by reading mEditText.getText() again. Anything typed during the request therefore ends up as the "phone" extra, and the code was never sent to that number. On failure, only a non-null response shows a toast with getCause(). When doInBackground hits an exception and response stays null, the user gets no feedback.

I'll copy the outer phone value into a field of the task when the task is created. That is probably when the request number is fixed, but I need to check that phone is assigned before the task is instantiated. The other option is to disable the input during the request, but that changes the UI and still leaves the final read fragile. For the null case I'll add a generic toast asking the user to check the network. A test should edit the field mid-request and check that the extra equals the original number. It should also force an exception and check that the toast appears.